Pages saved to the local table and read back by the page loader still use the old name-pinyin and pinyin-index fields. Friend search now matches names through per-character readings and their initials. Pages should be stored and restored in that same form, so searching pages by pinyin or initials keeps working like friend search does.

The page insert code writes the namepinyin column from patchItem.getNamePinyin(), passed through PinyinUtils.encodePinyin. The loader decodes that one column twice: decodePinyin goes into setNamePinyin and decodePinyinIndex goes into setPinyinIndex. Then it calls fillPinyin. The search items now carry a text grid, meaning the readings of each character, and a char grid, meaning their initials. PinyinSearch.match reads getTextGrid() and only refills it when the grid is null or its length differs from the search text that getSearchText gives for the title. So the page code has to move to getTextGrid on write, and to setTextGrid and setCharGrid on read.

I am keeping the single encoded column and the decode-twice pattern. The comment there already ties both sides to one PinyinUtils format, so a schema change is not needed. I still need to check that encodePinyin, decodePinyin and decodePinyinIndex now take and return the grid types, and that fillPinyin with null arguments keeps grids that were already set. A round-trip test should pin this down: save a page, load it, and check that the text grid and char grid match what fillPinyin gives for the name. It should also check that a page found by initials, like "zs", still shows up.